In the rewarded-video load listener, the callbacks onReceiveAd and onFailedToReceiveAd name their parameter arg0, which says nothing about what it holds. The parameter should have a meaningful name so the listener, and the failure log that reads its error message, are easier to read.

In menuzakkk, the anonymous listener passed when the rewarded video is loaded has two callbacks. onReceiveAd ignores its parameter and calls rewardedVideo.showAd(). onFailedToReceiveAd logs through Log.e with the tag "menu" and appends arg0.getErrorMessage() to the message. The name arg0 gives no hint that the value is the Ad, so I am renaming it to ad in both callbacks and updating the one place that uses it, the error log. The types, the annotations, the show-on-success flow and the log text all stay the same.

The sibling activities menuzak and menuzakk have the same listener with the same arg0 parameters, so I am renaming those too to keep the three consistent. Since the name is local to each method, nothing outside the methods needs to change. There is no behaviour for a test to pin down beyond a successful compile.